The public setters on TextField have misspelled or unclear names: setIputType, setMaxTextLenght, and setStringNull for the empty-field hint. They make call sites harder to read and search. They should read correctly and say what they do, with no change in behaviour.

Three of TextField's setters are at issue. setIputType stores the input type (0 any text, 1 digits, 2 password, 3 letters and digits). setMaxTextLenght stores maxLength. setStringNull stores the text shown while the field is empty, which is what the placeholder field holds. The first two are typos. The third name hides its purpose, and the comment at the top of the class repeats the typo. I am renaming them to setInputType, setMaxTextLength and setPlaceholder, and fixing the comment. The bodies stay as they are, so behaviour does not change.

I am doing a plain rename rather than keeping deprecated aliases. The callers are all in-project: CharCreateScreen, InputDialog, LoginScreen, TradeScreen and GameLauncher. Each is updated at the same time, so no old name remains. I still need to search for any reflective or string-based use of the old names. The build compiling is the main check. A small test could set a placeholder and a maximum length and confirm the field's stored values.